In the banner setup of the one-news-one-bean home fragment, the layout parameters are built from the bare literals -1 and -2. Only a nearby comment explains that these mean match-parent width and wrap-content height. The call should say this directly so readers don't have to decode magic numbers, while the banner's size stays exactly the same.

In getBannerData, when the widget data is non-null, I build a LinearLayout.LayoutParams from -1 and -2 and then create the banner widget through UiWidgetFactory. The comment above that line only exists to translate those two numbers. The platform already names them: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT yields exactly the same values, so the banner's measured size and layout don't change. Nothing else in the file needs to change.

I considered a local constant or a Kotlin import alias instead. The framework constants are clearer than either and are what any Android reader expects. The comment becomes redundant, and it can be dropped now or later. The transparent background set on the first child stays as it is. Since runtime behavior is identical, a test only has to confirm that the banner still fills the width and wraps its content height.